Ad reporting in the reader takes its server time from the webview certificate component. That component is the wrong source: the reader already keeps its own clock, synced with the server from the init-config response, and other report paths are moving to it. Ad track URLs should take their server timestamp from that shared clock, and still fall back to the local time when no server time is available. The ad's button template should use the current ad SDK model. Materials also need a place to hold the material ids that reports send.

Today, when AdObject fills in an ad track URL, it reads `CertificateManager.getInstance().serverTime`. If that value is 0, it uses `System.currentTimeMillis()`. This ties ad reporting to the v5webview certificate code, even though the reader has its own server-synced clock. `NovelInitConfigCallback` sets `TimeSource.INSTANCE` once per process from the response timestamp and the `elapsedRealtime` reading taken with it. `IncentiveVideoReportUtils` is moving to the same clock, so I want every report to read one time source.

I'll replace the certificate read with `TimeSource.INSTANCE.now()` and keep the existing zero check and its local-clock fallback. The incentive-video path guards the call with `synced`, so it yields 0 before the first sync. Here I call `now()` directly. I still need to check what `now()` returns before a sync. If it already gives local time, the zero check is harmless; if it can give some other value, I should add the same guard.

In the same file, the `vivoAdTemplate` field changes type from `VivoAdTemplate` to the SDK's `AdButtonModel`. The field name stays the same, but every reader of that field probably needs a look for renamed members. I'll also give `Materials` a plain `materialIds` string for the ids that reports send.

A test should pin down two things: a synced clock yields the server-based value in the track URL, and the zero case still falls back to the local time.